The stock screen fragment is out of step with the classes it depends on. The feed controller, the epoxy controller, the stock view model and the floating action menu helper now expose listeners, the active flag, the feed type, the extend flag and the expanded FAB views as Kotlin properties. The fragment still calls the old Java-style setters, so it no longer builds. The toolbar title should also show the symbol's user-facing display text. The screen should build again and keep its current behaviour: listeners wired, the active state following visibility, sorting, and FAB extension and expansion.

Right now the fragment wires everything through setter calls. It does `controller.feedController.setListener(feedNavigationHelper)` after `feedNavigationHelper.init`, and `controller.setListener(listener)` before handing the controller to the list. `viewModel.setActive(true/false)` runs in `onWillAppear`/`onWillDisappear`, and `viewModel.setFeedType` runs from the sorting click. On the helper side, `floatingActionMenuHelper.setCanExtendFloatingAction` is fed from `!view.canScrollVertically(-1)`, and `setExpandedViews` receives the list of visible FABs. The toolbar title comes from `args.symbol.name`. Those collaborators now declare these values as Kotlin properties. From Kotlin, a property declared in Kotlin can't be reached through a `setX(...)` call, so every one of these call sites breaks.

I could add explicit setter functions back onto each class to keep the callers untouched. I'd rather not. That leaves two ways to write the same state, and it works against the direction the neighbouring code is taking. The order confirmation fragment is already moving to `supportsRichMedia = false`, `isPublished = ...` and `successTitle = ...`, and the view models now read `config.value` and call `sendTip` with the new parameter names. So I'll switch the fragment to plain property assignment. For the title I'll use `symbol.display`. The theme confirmation view model also builds its readable titles from `symbol.display`, so that is probably the user-facing form, while `name` probably isn't meant for display.

The behaviour needs to stay the same, and that depends on what the property setters do. `setActive` likely triggered loading or pausing in the view model, and `setExpandedViews`/`setCanExtendFloatingAction` likely updated views immediately. I still need to check that the new `isActive`, `feedType`, `expandedViews` and `canExtendFloatingAction` declarations carry custom setters with those side effects, not bare backing fields. Ordering has to hold too. The helper must still be initialised before it becomes the feed controller's listener, and the controller listener must still be set before `setController`. Simple assignment at the same spots keeps both.

A test should check several things. The toolbar title should equal the symbol's display text. Appearing and disappearing should flip `isActive` on the view model. A sorting tap should change `feedType`. Scrolling away from the top should turn off FAB extension, and returning to the top should turn it back on. The buy-only and buy-plus-sell cases should each reach the helper as the expanded views.